The growth plan details fragment no longer builds against the current framework and support libraries. Its imports still point at the old networking package, its share callback and listener registration use names the share service no longer offers, and several RecyclerView, LinearLayoutManager and ViewCompat calls use short, unclear method names that do not resolve. The fragment should compile again and behave exactly as before: a finished share with its tag reloads the plan detail, the share listener is still released when the fragment is destroyed, the list stays vertical, and scrolling still fades the title bar.

Today `GrowthPlanDetailsFragment` imports `HttpTask` and `Response` from `com.solsabex.framework.net`. It overrides `onShareComplete` on an anonymous `ShareListener` and registers it with `mShareService.getShareObserver().addShareListener`, removing it in `onDestroyImpl`. It sets the list orientation with `layoutManager.b(...)`, attaches an anonymous `RecyclerView.k` whose `a(recyclerView, dx, dy)` drives `scrollListenerViewShow` and `scrollListenerViewAlpha`, and sets the title alpha with `ViewCompat.c`. None of these names match what the project now compiles against.

The cause is that the code underneath has moved. The framework's networking classes now live in `com.solsabex.framework.network`. The share service now exposes a notifier with `addListener` and `removeListener`, and `ShareListener` probably declares `onComplete` in place of `onShareComplete`. The support library calls need their readable names: `setOrientation`, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, `onScrolled`, and `ViewCompat.setAlpha`.

I could keep the old names alive through a wrapper around the share service or a local helper for the support calls. That would leave this fragment out of step with the others. `BookTaskResultFragment`, `UnityFragment` and `BookListDetailsFragment` are moving to `getNotifier().addListener`, `onComplete`, the `network` package and the readable support library names. So I rename the calls in place and change no logic. The arguments stay the same, including the playType, data and tag passed to the share callback.

Renaming an override has a quiet risk. If the callback name does not match what `ShareListener` declares, the old method just stops being called, and the share-complete reload never fires. `@Override` on `onComplete` and `onScrolled` turns a mismatch into a compile error, so I keep it on both. The `super.onScrolled` call has to be renamed with its method so the chain still lines up. The comment about pairing add and remove still holds: `onCreateViewImpl` and `onDestroyImpl` have to use the same notifier, or the fragment leaks. Other callers of `getShareObserver`, `getObserver` or the `net` and `data` packages across the project still need a look in the same pass, since any one left behind breaks the build.

A clean build is the first check. Beyond that, a test should show three things. A completed share tagged `share_tag_growth_plan_detail` still triggers the reload. The listener is gone from the notifier after `onDestroyImpl`, so later shares do not reach a destroyed fragment. Scrolling the list still updates the title's visibility and alpha, and the layout manager still reports vertical orientation.